The wallet analyzes list now uses a dedicated header row and a show-more row that tracks an expand/collapse state and a display limit, instead of a generic title row and a "remaining" count. Its diffing still compares the old row models. It needs to match the new rows so headers and the show-more toggle animate and update correctly.

WalletAnalyzesDiffCallback currently special-cases `TitleItem`, comparing titles, and `WalletAnalyzesShowMoreItem`, comparing `remaining` in both of its comparisons. Assets are matched by `assetKey`, and everything else falls back to `==`. The list's row models are being reworked, alongside a similar rename elsewhere in which `LoadingItem` becomes `PaginationLoadingUIModel`. Section headers in this list are now a header type with a `title`. The show-more row no longer carries `remaining`; it carries `limit` and `expanded`. The callback has to follow those types, or it stops compiling and the old branches no longer match.

Headers keep the title-as-identity-and-content rule, since two headers with the same text are the same row. For the show-more row, the comparison that probably serves as the identity check (the one beside the `assetKey` rule) should use `expanded`, so that toggling is seen as a different row. The other comparison should use `limit`, so a changed limit counts as changed content. I could rely on the `==` fallback, but explicit fields keep the intent clear. Other callers that build these rows probably need a look. A test should check that header rows with equal titles match, that toggling `expanded` is treated as a different show-more row, and that changing `limit` marks the content as changed.